The accessors on RemotePlayController that report the start and end of a track's partial-play window are being renamed. PlayControlImpl still calls them by their old names, so it stops compiling. Its callers need to follow the rename with no change in behaviour.

PlayControlImpl calls getTryBeginTime() and getTryEndTime() on MainService.getPlayProxy() from getTryBeginPos() and getTryEndPos(). The controller now exposes these as getBufferedSeconds() and getLimitSeconds(). Internally they still delegate to getRemoteInterface().getTryBeginTime() and getTryEndTime(). So the only fix needed here is to point both call sites at the new names. I am not adding wrappers or compatibility shims. The old names are simply gone from the controller, and a one-line call swap keeps the conversion logic where it already lives.

Everything around the calls stays as it is. The seconds-to-milliseconds multiply by 1000 is kept. In getTryEndPos the zero value still falls back to getDuration(). The controller's doc comments still describe a clip start and end, which reads oddly against the new names and probably needs a look. Any other callers of the old names elsewhere in the project also need to be checked. A test should pin down the conversion and the zero fallback.